The order list tests drive refresh and paging by pulling the listeners out of the SmartRefreshLayout through reflection and calling them directly. They never exercise the layout itself, and they cover only a single extra page. The pull-down and pull-up steps already exist in the info tests, but only there. The order tests, and any other module's tests, should be able to pull and load more the way a user does, and orders by state should be opened from the user tab.

Right now InfoApp holds pullToRefresh and loadMore as package-private helpers. Each one waits with AppRunner.runUntil until the SmartRefreshLayout's state is RefreshState.None and then asserts that autoRefresh or autoLoadMore returns true. OrderListTest lives in another package, so it can't reach them. Instead it fetches mLoadMoreListener and mRefreshListener with ReflectionHelpers and calls them directly. That skips the layout's own state machine and depends on private field names. I'll move both helpers into AppRunner as public statics, since it is the shared runner every module's tests already use. Making InfoApp's copies public would have tied order tests to the info package for something generic. The wait for None matters: autoLoadMore is probably refused while a previous refresh or load is still finishing, so back-to-back pulls have to settle first.

InfoApp also has to be public, along with startToHome, assertRouted and a shared openUserTab, so OrderListTest can reach orders from the user tab. UserTabTest then drops its order-route checks and its private openUserTab. The paging test should seed enough orders for three pages and assert the count after each real pull and that page ends at 3.